The coroutine classes in the registration flow, including the passkey-creation lambda in RegisterPhoneViewModel, refer to three shared helper types by opaque names: _1p5, _1w5 and _1wY. A reader cannot tell from those names that they stand for the unit value, the continuation passed to each step, and the suspension marker. That makes the state machines hard to review and to debug. The helpers should carry descriptive names everywhere they are used, and every lambda's behaviour must stay exactly the same.

Right now RegisterPhoneViewModel$createPasskey$1 takes a _1w5 completion in its constructor and in create(). invoke() feeds _1p5.A00 into invokeSuspend. invokeSuspend compares against _1wY.COROUTINE_SUSPENDED and returns _1p5.A00 at the end. Going by how they are used, _1p5.A00 is the unit result and _1w5 is the continuation handle. _1wY holds the suspended sentinel. I am renaming them to UnitSingleton, CompletionContinuationHandle and CoroutineSuspendedMarker. The names say what each type does, but the members stay as they are, so A00 and COROUTINE_SUSPENDED do not change. _1eC, TwoArgSuspendLambda and ResumedValueCheck keep their current names. I can't give _1eC a meaning I'm sure of, so I leave it alone. I could have added comments at each use and kept the short names, but the same three types appear in many sibling lambdas. Renaming the types once fixes every use in the same way.

The rename only holds if it covers every reference. That means the sibling lambdas in the phone-entry, challenge and profile-creation screens, plus any other file that imports these types. Some of them, such as the ChallengeViewModel lambdas, declare the local as the marker type rather than Object. Those declarations need the new type name too. Any cast to the continuation type, like the one in requestCode's invoke, has to change with them. I still need to search the whole project for leftover imports of the old names, because one missed file will stop compiling.

Behaviour must not change. The label 0 and label 1 state machine stays the same. So does the ResumedValueCheck.A01 call on resume, and the identity check against the suspended marker. A test should run createPasskey through one immediate completion and one suspend-then-resume. It should confirm that both paths return the unit singleton and that label moves from 0 to 1 as before.